The points-at-booking test breaks when it runs late in the day. After closing the fare sheet it taps the confirm button directly, so a closing-time sheet that appears at late hours blocks the purchase. The test should book the ticket with 500 points whatever the time of day.

Right now PointsAtBookingTest closes the fare sheet, taps tvConfirmTicket on the confirm screen and waits for a new MainActivity showing "Mill Halt - Green Fields". When it is late, a closing-time sheet probably comes up after that tap and has to be acknowledged, so the test never reaches the booked ticket. The rail booking tests probably meet the same sheet. Instead of copying the late-hour handling into this test, I will reuse the confirmAndPay helper from RailBookingTest, which I expect confirms and gets past the sheet when it shows. I still need to check that it handles both cases and doesn't open a gateway of its own, because with 500 points nothing is paid at the gateway here.

The wait for the new MainActivity and the check on the balance stay as they are. That check is 6480 minus 500, with no points earned on a ticket paid with points. So the test should still show the ticket booked and the correct balance, whether or not the closing-time sheet appears.